The passport screen's trimming and saving code works, but it is hard to read. It compares against bare numbers such as an SDK level of 19 and a pixel value of 0, spells out the media-scanner intent action as a raw string, and copies bitmaps into extra local variables that add nothing. I want this code to state its intent through the platform's own named constants, without the redundant aliases and temporaries. The cropped image, the saved JPEG and the gallery notification must stay exactly as they are now. This is a readability cleanup, not a behaviour change.

Right now the trimming method snapshots the drawing cache of `main` into `newbit`, calls `setConfig(ARGB_8888)` when `Build.VERSION.SDK_INT >= 19`, and then assigns `newbit` to a second local, `bitmap`. All of the width, height and `getPixel` work goes through that alias. A pixel counts as content when `getPixel` returns something other than 0. The method builds the cropped result into `newBmp` and then returns it. `saveImage` follows the same habit: it copies `finalBitmap` into `bitmap` just to call `compress`, and it broadcasts with the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

None of this is wrong, but a reader has to know that 19 is KitKat (the level where `Bitmap.setConfig` appeared), that 0 is fully transparent packed ARGB, and that the string matches a framework constant. I plan to use `Build.VERSION_CODES.KITKAT`, `Color.TRANSPARENT` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Each has exactly the value of the literal it replaces, so the comparisons and the broadcast do not change. Using `Color` needs the `android.graphics.Color` import. I will drop the `bitmap` and `newBmp` aliases and work on `newbit` and `finalBitmap` directly. I will also reword the pixel comment so it says both "fully transparent" and "packed ARGB 0". That matters because the test is still an exact match against 0. A pixel with alpha 0 but nonzero colour channels still counts as content. Testing the alpha channel alone might be more intuitive, but it would change which pixels get cropped, and that is outside this cleanup.

Edge cases stay as they are. The margin scan, the `left`/`right`/`top`/`bottom` bookkeeping and the `createBitmap` call keep their arguments. `finalEditedImage` still holds the uncropped capture. The drawing cache is still copied before it is disabled. A capture with no content pixels still behaves as the existing comment describes. Fixing that is a separate piece of work.

The same cleanup applies to the grid adapter. There, `getCount` can return `collage.size()` directly, and `getView` can pass `cardlist[position]` and `collage.get(position)` straight to `setText` and Glide. `collage.get(position)` already returns an `Integer`, so Glide gets an `Integer` model with the same value as before. Whether other activities use these literals or aliases too still needs a look, but that can be a follow-up.

A test should fix the cropping result. A bitmap with a transparent border around an opaque rectangle should come back as exactly that rectangle. A pixel with zero alpha but nonzero RGB should still keep the crop from shrinking past it. A second check should confirm that `saveImage` still writes a JPEG and sends a broadcast whose action equals the media-scanner string.